drawFeedImgByType always returns a new file name, even when drawing or writing the t1 image throws, or when the type is not t1 and nothing is written. Callers then share a file that does not exist. It should return null whenever no file is written.

Today drawFeedImgByType builds newFileName as "<name>_n.<ext>" and, for type "t1", draws the decorated copy inside a try block. The catch only prints the stack trace and falls through, so the method still returns newFileName after a failure. For any other type nothing is drawn, yet the same derived name comes back. A caller that checks for null, which is what the Javadoc promises only for a failed write, cannot tell "written" from "skipped" or "failed". I want null to mean "no file at that path".

The fix has two parts. I return null from the catch. At the end I return newFileName only when type equals "t1" and null otherwise. I also update the Javadoc so it promises null for both failure and other types. Callers that trusted the name for non-t1 types probably need a look to make sure they fall back to the original file. Tests should check that a good t1 image gives the _n path, that a failing t1 gives null, and that a non-t1 type gives null.